The baselib code looks up its user-facing strings through an `AppResources.StringRes` indirection rather than the library's own generated resource class. Examples are the upload-failure and network-error messages in `ImageUploader`, plus the login, system-error and data-exception messages elsewhere. The wanted result is for every lookup to use the standard Android resource references directly, so the same messages still appear and the indirection can go.

Right now `ImageUploader` imports `com.obvoto.careasy.baselib.AppResources`. It passes `AppResources.StringRes.netexception1` to `getString` when the pre-upload check fails, and `AppResources.StringRes.shangchuanfail` both in `onFailure` and when parsing the response throws. I want these to resolve through `com.obvoto.careasy.baselib.R.string` under the same names. That keeps each resource id and so each message unchanged, and only changes which class supplies the constant. The indirection serves no purpose I can see, and keeping it alongside `R` means two ways to name one string. I'll swap the import and the three call sites, and leave the null checks on `getProgressListener()` and the control flow alone.

The same swap has to happen everywhere `AppResources.StringRes` is used: `BaseFragment`, `NetRedirectBridge`, `ChatHelper`, the address models, `ImageScanner`, `ReverseGeoCodeModel`, the submitters, and the `PersonalTravelTest` helper, which uses a fully qualified reference. After that I should check whether anything still refers to `AppResources` before deciding whether it can be deleted. The existing tests should still find the same text, for example tapping `onchuxing` in the personal travel flow.